When a user removes their last playlist, or has none, the My Playlists screen never learns that the list is now empty. It keeps showing the old playlists and never shows its "no playlists" text. An empty result should clear the list and show that text.

Today a successful query adds each document's model into the mMyPlaylists field. It passes that list to onFetchPlaylistsSuccess only when the list is non-empty. For an empty result the presenter just hides the dialog, so the view keeps whatever it showed before. onNoPlaylistsPresent fires only when the query itself fails. There is a second trap. The field is probably created once and handed to the view each time. The view keeps that reference and clears the list it was given before, so presenter and view share one object. Clearing or appending on either side can wipe or duplicate the other's entries.

My fix is to build a fresh ArrayList at the start of each successful load and always call onFetchPlaylistsSuccess, empty or not. I reuse the success path rather than calling onNoPlaylistsPresent for an empty result. The view probably already shows its no-data text for an empty list, but I still need to confirm that in the fragment. Simply clearing the field would keep the shared-object problem. The failure branch stays as it is.

A test should add a playlist, then remove it. It should check that the playlist screen then has no rows and shows the no-data text. Reloading twice should not duplicate or drop entries.